The DAO beans are cluttered with casts that do nothing. Results from entityManager.createNativeQuery, createNamedQuery and setParameter are cast to Query, even though they already have that type. Typed list elements, findById results and createEntity results are cast to the entity type they already are. The IDE and the compiler flag these as redundant, and they make the query code harder to read. Please clean out the unnecessary casts across the DAO layer so the warnings go away. Every DAO method must run the same SQL, bind the same parameters and return the same results as before.

In this DAO bean, several update methods build a native SQL string and pass it to this.entityManager.createNativeQuery. They chain setParameter calls for the status, response code, description and the message or payment id, and then call executeUpdate. Each of these chains is wrapped in a cast to Query. createNativeQuery already returns a Query, and setParameter on a Query returns a Query. That makes the cast a no-op, and it only adds noise and a redundant-cast warning. The lookup method does something similar: it reads from a List<PaymentServiceMessageTable> that it already casts at the getResultList call, and then casts get(0) to PaymentServiceMessageTable again, which is also redundant.

My plan is simply to delete these casts and keep each expression intact. I am keeping the unchecked cast on getResultList. The Query there is untyped, so that cast is what gives the list its element type. Removing it would turn the code into an unchecked assignment rather than clean it up. I am also not switching to TypedQuery or changing how parameters are bound. That would be a behavioural refactor, and this task is limited to removing casts the compiler already knows are pointless. The positional parameters stay the same. In the batch update, ids still start at position 4 after status, code and description. The trimming of ids, the placeholder construction and the flush or persistence-context handling after the native update stay exactly as they are.

The same pattern runs through the sibling DAOs, so I am applying the same edit there. Those files include PostingAllocationDaoBean, BatchTransactionDaoBean, PaymentDaoBean and EditPaymentDaoBean, plus EpwfAbstractDaoBean. In that base class, super.findAll already yields List<T>. In the subclasses, findById, findEntityById and createEntity already return the generic entity type, so casting to BatchTransaction or PmtCorrectionHeader adds nothing. One place is different: a raw List is cast to List in BatchTransactionDaoBean, and there I only drop that cast while leaving the BigDecimal cast on the element. That element cast is a real narrowing from Object and has to stay. I need to check each candidate before deleting it, so that I only remove casts whose source type already matches.

Because nothing about the runtime behaviour changes, a test should pin down that behaviour and not the syntax. Each update method should still issue its SQL with the same bound values and return the executeUpdate count or outcome it did before. The lookup should still return the first row when the list is non-empty and null otherwise. The project should compile with no new warnings and, probably, fewer redundant-cast ones.